In MainActivity, every place that builds a subject entry from the saved default type code uses throwaway names: the KeMuBean is called `k`. The duplicate check in `showKeMuPopup` uses `b` for its flag and `c` for its loop variable. This makes the default-subject handling hard to read and review, and the same pattern appears in four places. The task is to give these locals names that say what they hold: the default subject, whether it is already in the list, and the subject being compared. Behaviour must stay exactly the same.

The default-subject logic in MainActivity appears four times. Three of the copies sit inside data-loading callbacks. Each one checks `PreferenceUtils.getInstance().getDefaultTypeCode()` with `TextUtils.isEmpty`. If a code is saved, it builds a `KeMuBean`, fills in the type code and the type description from preferences, assigns it to `currentSecondKeMu`, and passes it to `setKeMuChanged`. One of the three also writes the code back through `setCacheKeMuCode`. The fourth copy is in `showKeMuPopup`. It builds the same bean, walks `secondKeMuList` comparing type codes, and appends the bean if no match turns up. Everywhere, the bean is called `k`. In the popup method the flag is `b` and the loop variable is `c`.

Nothing is broken. The problem is that a reader has to trace each use to learn that `k` is the subject restored from the saved default, and that `b` means "already present in secondKeMuList". That is what makes the four copies tedious to review and easy to misread when comparing them.

I'm choosing a pure rename. I'll call the bean `defaultKeMu`, the flag `isInList`, and the loop variable `keMu`, which fits the existing `KeMu` naming in fields like `currentSecondKeMu` and `secondKeMuList`. The repetition itself suggests going further: pull out a helper that builds the default KeMuBean, or replace the manual loop with a containment check. I'm holding back from that here, for two reasons. A helper would change the structure of three callbacks that differ slightly; one of them caches the code afterward. A containment check would depend on how KeMuBean defines equality, and I'd need to look at that before relying on it. Renaming alone keeps the change easy to verify line by line.

There are a few things to check as I rename. Each new name must not shadow an existing field or local in the enclosing lambdas or anonymous classes. `defaultKeMu` and `isInList` are probably not used elsewhere in the class, but I'll confirm that. The loop variable has to change both in the for-header and in the comparison. The odd `if(false==b)` becomes `if(false==isInList)`. I'm leaving its form alone so the logic stays identical, even though `!isInList` would read better. The `getTypeCode().equals(...)` call on list items keeps its current null behaviour, because I'm only renaming.

Nothing outside these blocks needs to change. The renamed names are local, so no other file refers to them. The calls to `setKeMuChanged`, `setCacheKeMuCode`, `resetPopupSelectedIndex`, and the list mutations all stay as they are.

A test should pin down the behaviour this change must preserve. With a default type code and name saved in preferences, loading the subject list should set `currentSecondKeMu` to a bean with that code and description. Opening the popup should add the default to `secondKeMuList` only when no entry with the same code is already there, with no duplicate on repeated opens. With no default saved, the first entry of the loaded list should be selected. The same checks should pass before and after the rename.